The NC synchronization log detail page breaks when the request arrives without a recordId: the controller throws instead of answering. Paging is also off: an out-of-range page can return the whole list instead of one page. The endpoint should tolerate the missing id and always return at most one page.

Right now the handler calls Long.valueOf on the recordId parameter unconditionally, so a blank or missing value throws a NumberFormatException before anything else runs. I'll parse it only when StringUtils.isNotBlank says there is something there, and leave it null otherwise. The conditional-query branch driven by expressionType and expressionValue also needs recordId, so I'll add recordId != null to its guard. That way a missing id never reaches those lookups. The path taken when the guard fails probably uses recordId as well, and I still need to check that it copes with null.

The paging has a separate bug. When first + pageSize runs past detailList.size() and first is also past the end, first is reset to 0. The slice then runs to the end of the list, so the caller gets every row instead of one page. Clamping the end index to Math.min(first + pageSize, size) keeps a true final page intact while capping the reset case at pageSize. Tests should cover a blank recordId, an out-of-range first on a list longer than pageSize, and a normal final page.